After signing in, the result the login screen hands back to the account system carries a hard-coded account type string. If that string does not match the account type the app registers and looks up elsewhere, the new account is filed under the wrong type. The login result should report the app's real account type.

The activity builds an intent with the account name and access token taken from oAuthToken, plus the password, which is null on token flows. It sets KEY_ACCOUNT_TYPE to the literal "ru.selretra". That literal is probably out of step with the account type the rest of the app uses. I will point the extra at ACCOUNT_TYPE on the app's own com.dorlatia.socialfeed.account.AccountManager. That keeps one source of truth and avoids a second copy of the string that could drift again. The file already uses Android's AccountManager for the KEY_ constants, so I refer to the app class by its fully qualified name. An import would clash with the Android one.

I still need to check that ACCOUNT_TYPE matches the accountType in the authenticator XML, and look for other places that hard-code the old string. A test should assert that the result intent's KEY_ACCOUNT_TYPE equals that constant.